In the conference interface implementation, two `onProgress` callback overrides name their progress parameter `i`. That tells a reader nothing and makes the forwarding code harder to follow. The parameter should carry a descriptive name in both places, with no change in behavior.

Two anonymous `Callback` implementations override `onProgress` with an `int i` parameter. The first, passed to `ShareConfSelectDialogWrapper.show` for `ShareConfResult`, has an empty body. The second, for `MoziConfInfoObjectImpl`, forwards the value to the outer `callback` when that callback is not null. Calling the value `i` makes it read like a loop index. The surrounding method and types make clear it is a progress value, so `progress` is the obvious name.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so the `@Override` contracts stay satisfied and no callers elsewhere need to change. Inside the forwarding body, the call to `callback.onProgress` has to use the new name, and the null check stays as it is. I am leaving the first parameter, `moziConfInfoObject`, alone, even though in the `ShareConfResult` override it is oddly named. Renaming it goes beyond the stated scope. No new test is needed, because compiling proves the rename is consistent.